AdCtrl's offCountry and tierCountry defaults depend on what the studio's SetFactory and EmptySets helpers hand back, so they may be shared or immutable. Each AdCtrl instance should start with its own mutable sets ("CN" in offCountry, tierCountry empty), so mutating one never fails or affects another.

Right now offCountry is initialized from SetFactory.of("CN") and tierCountry from EmptySets.empty(). The Javadoc admits that mutating them works only if whatever those calls return allows it. An empty-set helper plausibly returns a shared immutable singleton, so an add() could throw or leak between instances. I want plain java.util.LinkedHashSet instances created per object. LinkedHashSet keeps insertion order, which is friendlier for logging or serialization than a HashSet. Seeding offCountry via Collections.singletonList("CN") keeps the same default content. Once both fields stop using them, the SetFactory and EmptySets imports go away.

Other code that reads offCountry, such as AdvertConfig.isAdTypeEnabled, only calls contains, so it should be unaffected. Whether anything else still uses SetFactory or EmptySets needs a look. A test should check that two fresh AdCtrl instances hold distinct sets, that offCountry contains exactly "CN", that tierCountry starts empty, and that adding to either set succeeds without touching the other instance.